Relaunching the home screen after a language switch is unreliable when the call comes from a context that is not an Activity. Android needs a new task for such starts, so the relaunch can fail. Separately, the destroyed home screen stays registered with the window player manager, which leaks it and can call back into a dead activity. Both should be fixed.

`relaunchHomeActivityAfterSwitchLanguage` takes any `Context` and today sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has effect only together with `FLAG_ACTIVITY_NEW_TASK`. Also, starting an activity from a non-Activity context without NEW_TASK throws an exception on Android. So the call probably either fails or fails to clear the old stack, and stale activities with the old language remain. Combining NEW_TASK with CLEAR_TASK covers both problems: it starts cleanly from any context and wipes the task. Since the signature keeps accepting any `Context`, this seems better than requiring callers to pass an Activity.

In `onDestroy`, the activity already unregisters from EventBus and calls `activityHelper.onDestroy()`. But it is still registered as a `WindowPlayerListener` on the `WindowPlayerManager` singleton. I'll add `removeListener` next to the EventBus unregister. I still need to confirm it is added via `addListener` with the same cast, and that removing a listener that is absent is harmless. A test should check that a relaunch from an application context starts without an exception, and that after destroy the manager no longer holds the activity.